CustomReceiver forwards the campaign intent to a receiver class named `a_2` from `a.h.c.e.b`, and that name says nothing about what it is. Readers cannot tell that this is Google Analytics campaign tracking. The forwarding should refer clearly to the Google Analytics campaign tracking receiver so the intent is obvious to maintainers.

In CustomReceiver, after pushing the APP_CLICK event through the application's analytics manager, the code creates an `a_2` from `a.h.c.e.b` and calls its onReceive with the same context and intent. The call is meant to hand the install or campaign intent to Google Analytics' campaign receiver. The name `a_2` is unclear, so anyone reading or changing this code has to guess what it does. I plan to import `com.google.android.gms.analytics.CampaignTrackingReceiver` and create that instead. The local variable name `mReciever` and the onReceive call stay as they are, which keeps the edit to just the type.

The same change belongs everywhere this receiver is used. PushHandlerJobService also creates `a_2` directly. AbstractDeeplinkParser uses a separate `CampaignReceiver` class, and I want it switched to CampaignTrackingReceiver too, so every caller forwards to the same receiver. The Tag Manager types in ContainerHolderSingleton and Test (Container, ContainerHolder, CustomTagProvider) get the same treatment.

One thing still needs checking: the gms analytics dependency must be on the classpath, or the build will fail. A test should confirm that CustomReceiver, when it reaches this branch, invokes CampaignTrackingReceiver.onReceive with the incoming context and intent, unchanged.